Players can drag items across an open menu and drop them into menu slots, which moves items into or out of the GUI even though clicks are already handled. Dragging inside a menu's inventory should be blocked so the menu's contents cannot be changed by players.

ItemMenu is a Listener that reacts to InventoryClickEvent, and it redraws its slots from the items array through draw. Bukkit sends a drag, where a player holds a stack and spreads it across several slots, as a separate InventoryDragEvent and not as a click. Nothing in the menu listens for drags, so they go through and can put items into menu slots. Extending the click handler would not help, because the click event is never fired for a drag.

I'll add an onInventoryDrag handler that uses the same ownership check: the inventory's holder is a MenuHolder whose menu field is this instance. When it matches I cancel the whole drag. Each registered menu only cancels drags on its own inventory, so other inventories and other menus are untouched. Cancelling everything also blocks drags that only touch the player's own inventory slots while the menu is open. That is probably acceptable, but it should be checked. A test should open a menu, fire a drag event over its slots and confirm the event is cancelled, then fire one on an unrelated inventory and confirm it is not.